Activities end pull-to-refresh and load-more with bare numbers, 0 for success and 1 for failure. Sometimes a comment is there to explain them, sometimes not. Readers have to know or guess what each number means. The calls should state success or failure by name, consistently across all screens.

In the attendance statistics screen, the result callback calls pullToRefreshLayout.refreshFinish(0) when code is 0 and the body is not null. Otherwise it calls refreshFinish(1). Two Chinese comments explain the numbers, one for success and one for failure. The same bare 0 and 1 also go to refreshFinish and loadmoreFinish in the customer chooser, tag lists, group shopping, integral shop search and product detail screens. There the meaning is explained loosely or not at all. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. These need to exist as public constants on the layout with values 0 and 1. I still need to check whether they already do and what the layout does with the status.

I won't add two separate methods such as refreshSucceeded and refreshFailed. That would change the layout's API, and here I only want names for the values it already takes. The explanatory comments become redundant and can go. Comments elsewhere that mention "status 1" or "0 used on success" should name FAIL and SUCCEED instead. Behaviour must not change. A test or manual check should confirm that a null body with code 0 still shows the failure state, and that success still calls setData and disables pull-up.